The launcher's command-line arguments never reach the test it runs. Robolectric runs that test in its own class loader, so the launcher sees an empty argument list. Every launch falls back to MainActivity with no extras. I also need a way to start the app with saved string preferences already present, such as a token, as if the user had set them earlier. After the run, I want to see what the race server recorded so I can check what the app sent.

Right now main copies args into a static field, arguments, and open() reads that field. open() runs under Robolectric's sandbox class loader, which loads its own copy of Start with its own statics, so open() always sees the initial empty array. The activity name stays "MainActivity" and no extras are added. A static can't cross between the two class loaders, but a JVM system property can. So main joins args with newlines into a property, and open() splits it back. An empty property has to give an empty array, not one empty string, or the name check would run on "". Arguments that contain newlines would break, which is probably acceptable for this launcher.

For preferences, I'll use a "pref:" prefix on name=value arguments. open() writes each of these with commit() into the "pref" SharedPreferences file before the activity starts, and they must not become intent extras. "click" still stays out of the extras, and any other key=value still becomes an extra. The tests in MobTest and TrackingRig already use the "pref" file with keys like "idd", so this matches how the app stores them.

After the JUnit run, main prints Stubs.race.requests() and quits(). For each "pref:idd=" argument, it also prints positions() for that token, taking the value after the nine-character prefix. A quick check: launch with pref:idd set and confirm the app reads that token and the race server reports positions for it.